The settings screen has no way to turn on the interval notification, the periodic background check for new mentions and messages. A user who wants it has nothing to switch on. I want a Notification page in settings with an interval-notification switch whose summary explains its effect. Once switched on, the job should be booked the next time the main screen starts.

Today the root settings list has pages for timeline display, posting, search, the image viewer and translation, but none for notifications. The interval job is probably driven by a preference that NotificationConfig or NotificationRepository reads. If so, nothing in the UI can set that preference, and the "notification_worker" unique work is never enqueued. I'm adding a notification page from the root fragment, the same way the other pages are added. It holds a switch bound to the interval-notification key, plus the interval, new-tweet, DM, vibration and LED options. The page only writes the preference and leaves scheduling to the main screen's start. This keeps a single place that books or cancels the work, and the existing interval-notification tests suggest scheduling already lives there.

The settings test should pin down the whole chain. First, no work exists for "notification_worker". Next, the page row has the expected summary. Clicking the row, dispatching the root result and calling MainScreen.start() should leave exactly one ENQUEUED work entry.